Across the repositories, RxJava types are imported under cryptic aliases such as b_2, o_2 and v_2. The same alias even means different types in different files. Signatures are hard to read and easy to misread, so we want the plain type names used everywhere.

In this repository, BehaviorSubject is imported under the alias b_2, and listingsSubject is built with b_2.create. Other files reuse b_2 for PublishSubject or Completable, o_2 for Observable and v_2 for Single. A reader therefore cannot tell from one file what b_2 means in another. The aliases do not seem to avoid any name clash, since Completable, Observable and Single are imported unaliased right next to the alias here. The fix is to drop the aliases and refer to BehaviorSubject directly. I am not adding typealiases or wrappers, because that would keep the indirection.

This changes only names, so the subject's replay behaviour and how refreshFavourites feeds it stay the same. The same cleanup is needed in the sibling repository and in the provider, data source and repository interfaces that use these aliases. Any remaining alias imports in the project still need a search. No new test is needed: the module compiling and the existing tests passing is enough to confirm it.